Several classes refer to AndroidX lifecycle, fragment and recyclerview types by single-letter names such as `o`, `p` and `v`. Those names are unclear and do not match the public AndroidX API, so the code is hard to read and maintain. All of these references should use the proper public AndroidX classes and methods.

In RssFeedViewModel, `isLoading` is declared as `o<Boolean>` and built with `new o<>()`, with `androidx.lifecycle.o` imported. From how it is used, a writable LiveData of Boolean, this is probably `MutableLiveData`. SplashScreenActivity passes a fresh `new o<Boolean>()` into the repository call, so it needs the same fix. CategoryFeedFragment has the same kind of problem: it extends `androidx.fragment.app.d`, uses `v(...).a(...)` where `ViewModelProvider(...).get(...)` belongs, and calls lifecycle callbacks named `a(...)`.

I am changing the import and the field type together so the public type of `isLoading` stays consistent for every caller. The field stays public and mutable. Other observers and setters of `isLoading`, and the repository method that takes the LiveData argument, probably need a look so their signatures also use `MutableLiveData`. This is a rename only, with no change in behavior, so a build that compiles, plus a check that the loading indicator still toggles, is enough.